The labels grid opened on its own, through ViewLabels, sizes its cells from MainActivity's rows setting. When that setting is not in use, rows can be 0 and sizing fails. That grid should instead size its cells from the screen height.

At present setSizeIcons takes a size, subtracts a 5-pixel gap for each of MainActivity.rows + 1 gaps, and divides by MainActivity.rows. That ties every use of the adapter to a static field of MainActivity, and a rows value of 0 throws an ArithmeticException. ViewLabels already constructs the adapter with the screen height, so the adapter needs a constructor that takes it. I add an overload that delegates to the two-argument constructor and keeps height / 6 as the cell edge. setSizeIcons returns that edge early when it is positive and otherwise keeps the rows formula.

I keep the existing constructor and formula so that MainActivity's grids behave as they do now; a stored value of 0 means "not set". Reading the rows value is the wrong fix here, because this grid simply has no such value. One edge case: a height below 6 gives 0 and falls back to the rows path, which is probably harmless. A test should show that the three-argument adapter yields height / 6 while rows is 0, and that the two-argument adapter still uses the rows formula.